When the second user has been gone for over a minute, the test only checks that an internal clock-visibility flag on the activity changes. It never checks what the user actually sees. The test should check that the on-screen prompt appears after the minute passes and not before. That prompt says rebounds, assists and steals are not being updated and offers to switch the cards to simple stats.

Right now the test idles the main looper for 59 seconds and asserts `activity.clockVisibility` is false. It then idles 2 more seconds and asserts the flag is true. That ties the test to a field. It would still pass if the flag flipped but no dialog or prompt ever rendered, or if the wording were wrong. The thing worth pinning is the user-facing message, so I want to check the rendered Compose tree for the exact prompt text.

I'll keep the same timing split: 59 seconds, then 2 more. That brackets the one-minute threshold from both sides. I'll use `ComposeRoot.of(activity).root.findByText(prompt)` and assert null before the threshold and non-null after. This needs the `assertNull`/`assertNotNull` imports and the `unnamed.ComposeRoot` import. The prompt string has to match the UI text exactly, down to punctuation. I still need to confirm that `findByText` does exact matching and returns null when the text is missing, not throwing. I also need to confirm that the Compose tree is up to date after `idleFor` without a separate recomposition step.